The coroutine body classes, AlvaLixSetupCoroutine among them, call helpers with opaque names such as vh.b_2.c and oc_2.w and implement a raw Function2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine library calls and typed interfaces, and behave the same as now.

Right now invokeSuspend in AlvaLixSetupCoroutine calls vh.b_2.c() and discards the result, then calls oc_2.w(obj), then passes this.scope to a4.e_2.w. The class implements Function2 as a raw type. From the pattern these helpers follow in SuspendLambda bodies, vh.b_2.c is probably the fetch of the coroutine-suspended marker and oc_2.w probably rethrows a failed result. I'll confirm that against the helper bodies before I swap them. I'm replacing them with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I'm also giving Function2 explicit Object type arguments, which keeps the invoke signature the same.

I'm leaving a4.e_2.w alone because I haven't worked out what it does. The comment says the scope is null when the coroutine starts through invoke, and this rename doesn't touch that path. The same substitution is needed in the sibling lambdas, including the launch calls that go through o_2.m. A test should check that a failed Result passed to invokeSuspend still throws and a successful one returns Unit.INSTANCE.